The Java runtimes section of the launcher settings only lists installed runtimes and lets you delete them. There is no way to refresh the list, import a runtime archive, or run a jar. Users need that action bar, and the jar run needs a way to show its messages.

Today ToastHost implements only kg3. Its showToast resolves a LocalizedMessage or plain string and shows it on the main thread, using the global context. The runtimes page is getting its action bar through ContentLambda6 case 13: Refresh, an import picker, and the jar run. The jar run, ResumableLambda case 28, sends its messages to a "toast host" passed in as a plain dispatcher, and the old y5 called it as Function1. So the host must also be callable as a function of one value. I'm making ToastHost implement (Any?) -> Unit, with invoke forwarding to showToast using duration 1, the long toast. This avoids wrapping it in a separate lambda at every call site.

RuntimeRows remembers a single ToastHost and passes it to ContentLambda6. I'll check that duration 1 really maps to a long toast in showToast. I'll also check that messages arriving while no global context exists are still dropped quietly.

A test should pin down that invoke with a string or a LocalizedMessage shows the same text as showToast with duration 1.